The community feed tests cover browsing and deleting posts, but nothing checks that a user can publish one. Publishing is a core flow inside a bar: open the feed tab, tap the release button, write something, optionally attach a photo, and send. Today a regression in validation, in how content is trimmed, in the server write, in the feed refresh after returning, or in the camera photo attachment would go unnoticed. I want end-to-end coverage of text-only publishing (including the empty-content prompt) and of publishing with a camera photo, checked against what the fake server stores.

The test class already drives the app through Screens and Scene helpers against a fake server whose state can be read with servers.state.rows("post"). The existing tests sign in, open a bar and act on posts, ending with a check against stored rows, such as a deleted post no longer being present. No test goes through the publish screen reached from the feed tab's release_btn, so the send path has no coverage.

The first test I'll write follows the plain text flow. I sign in as Alice, open 月光酒吧, get the feed from Scene.tab(main, 4) and click release_btn. Clicking right_txt with an empty input should produce the toast 请填写发布内容. Then I put 第一次来月光 followed by two newlines into et_dynamic_publish_keyboard_input and send. I wait for the activity to finish, expect the toast 发布动态成功, and check that the stored content is the text without the trailing newlines, so trimming is fixed by the test. Robolectric does not pass the result back by itself, so I feed the publish activity's result code and intent into main by hand through receiveResult. After that, the feed should show the new text. Finding it with Scene.find shows that the refresh-on-return path works, not only the server write.

The second test adds the photo path. btn_photos opens a dialog, and I take it from ShadowDialog.getLatestDialog() after a short idle and click camera_btn. No real camera runs, so I read MediaStore.EXTRA_OUTPUT from the started intent, write a small JPEG to that path and deliver RESULT_OK with a null data intent. A null intent is what real cameras return when EXTRA_OUTPUT is set, so the app has to read from the file and not from the intent. After entering text and sending, the stored row should have the content and an images array of length 1. That means the photo was uploaded or encoded and attached.

Both tests pick the first post row, which assumes the fake state starts without posts. This probably holds per test, but I should check it against how servers is set up. I use idle waits and waitFor rather than fixed sleeps, because the dialog and the upload are asynchronous.